Several combo widgets misbehave. In a decorated TableCombo, the tooltip set with setTooltipForNotPrefferredValues never appears over the not-preferred rows of the open drop-down. FilteredCombo throws when focus leaves while the typed text matches no item, and its getSelectionIndex reports the wrong index when one item's text contains another's. A read-only FilteredCombo on GTK loses focus while the user types, so filtering stops after the first key. The TreeComposite filter does not match against the label that the column shows. Each should behave as a user would expect, and tests should cover it.

The test for the decorated TableCombo today checks the text, image, greying and bold styling of the rows, but nothing about tooltips. In ComboDecorator, tooltips are switched on through ColumnViewerToolTipSupport on the viewer. The rows a user hovers, though, are in the drop-down's table, and a tooltip registered on the viewer probably never reaches them. I plan to make the table itself follow the pointer: on each MouseMove it looks up the item under the point and sets the table's tooltip text from the label provider's getToolTipText for that item's data. The test then configures a tooltip provider, opens the table with setTableVisible, sends a MouseMove two pixels in from the left edge of the second row and halfway down it, and expects "rarely 2" as the table's tooltip text. It closes the table again so that the assertions after it run unchanged.

FilteredCombo's focusLost looks for the closest match and calls combo.getItem on the result. The existing comment admits that this throws when indexOfClosestMatch returns -1. I want a leave with unmatched text to put all the items back and keep what the user typed, since the text is the user's own input. Separately, getSelectionIndex maps the selection back by taking the first item that contains the selected text. With items "Berlin", "Bernau" and "Bern", selecting "Bern" would probably report index 1, because "Bernau" contains it. The lookup needs an exact equality match. One test covers both: select index 2 and expect 2, then set the text to "Potsdam", send FocusOut, and expect three items with the text still "Potsdam".

The read-only case is harder. On GTK, setItems on a focused read-only combo takes the focus away, and a FocusOut arrives in the middle of the filtering. focusLost would then treat it as a real leave and reset everything. So I route every item replacement through one helper. It sets a flag that focusLost checks and returns early on. If the combo had the focus before and has lost it, the helper gives it back with asyncExec and skips that step if the combo is already disposed. The helper must not take the focus back from inside focusLost, because the combo still counts as focused there.

Sent events would not reproduce this, because the focus loss comes from the real toolkit. The test therefore opens and activates the shell, waits until the combo is the focus control, and posts KeyDown and KeyUp for 't' and then 'h' through display.post. After each key it flushes the event loop for 300 ms. It expects the list to contain only "Item Three". On other platforms the test should simply pass, since the focus is never lost there.

For TreeComposite, the existing test uses labels that wrap the element ("<cherry>") and types 'c'. That passes even if the filter matches the raw element and not the label. I change the label provider to "fruit " plus the index and type '2'. Only a filter that reads the shown label can leave "fruit 2" as the single row. The fix is to set the same labelProvider on the filtered tree's viewer, because the filter reads the viewer's label provider. The dropDown step afterwards should bring all three rows back, as it does today.

Alongside this, the SWTLineTuner popup needs a layout call before it is shown. Its bounds may not change between openings, so the new entries would not be laid out and could end up with zero height. The LineTuner test checks that a reopened entry has a height greater than zero. The new test code needs Rectangle and assertArrayEquals; Rectangle is imported here, and assertArrayEquals probably still needs a check of the static imports.